The activity's public field `videoSurface` has a misleading name. The view it holds is not where video renders. It is the layer drawn over the video container until the first frame appears: a candle chart in demo mode, or a frame holding the cover image otherwise. Give it a name that matches this role, so readers stop mistaking it for the `VideoView`'s surface. Behaviour should not change.

When the video container is built, `videoSurface` gets a `CandleChartView` in demo mode. Otherwise it gets a `FrameLayout` that wraps `coverView`, with `updateCover()` showing the room cover first. It then gets a background colour (transparent in demo mode, 0xFF002B22 otherwise) and is added to `videoContainer` at match-parent size. Starting playback sets it back to VISIBLE, and `LiveInfoListener` hides it together with `playOverlay` when info code 3 (first rendered frame) arrives. The actual render target is `videoView`, so the name "surface" points readers to the wrong view. That matters most in the listener, which reaches into the activity from outside. I am renaming it to `coverLayer`. `coverView` is already taken by the inner `ImageView`, and "layer" conveys an overlay that holds either a chart or a cover. The declared type stays `View` because it holds two unrelated view kinds.

Because the field is public, every outside user has to change with it. `LiveInfoListener` is one, and I still need to search the project for any other reference. Nothing about behaviour should shift: the same view, colour, layout parameters and visibility toggles. A test should pin down that the layer is visible right after playback starts and gone, with the play overlay, after the rendering-start info event. That test should cover both demo and non-demo modes.